The sticker and call-out editor screens pass the literal -1 as a result code, both when finishing and when checking the sticker picker's result. Comments are needed to explain what the number means. The code should use the named Activity result constant so its intent is plain without comments.

In MultiStickersActivity, the save click handler captures rlCapture's drawing cache into Utils.tempbitmap and then calls setResult(-1), with a comment saying -1 is Activity.RESULT_OK. onActivityResult also compares resultCode against a bare -1 for request code 7, and that condition is split awkwardly across two lines. CallOutActivity's save handler does the same thing with its own explanatory comment. The behaviour is correct, because RESULT_OK is -1, but the meaning lives in comments that can drift out of step with the code.

Both classes extend Activity, so I can refer to the inherited RESULT_OK directly and drop the comments. I'll also join the condition onto one line. The value doesn't change, so callers using startActivityForResult see the same code and behaviour stays identical. The magic 7 request code stays as it is. Replacing it would mean changing startIntent as well, and that needs a separate look. There is nothing new to test. At most, a check that saving still returns RESULT_OK to the caller.